The thumbnail sizing runnable on the export screen is hard to read and maintain. Its null and uninitialised-field checks go through single-letter helper calls (e, d, n, l) whose meaning isn't clear at the call site. It also logs through a separate video-specific logging utility that writes untagged messages. The wanted outcome is code whose checks say what they do, and whose debug message about the thumbnail's maximum height goes through the app's common logger under a tag naming the export fragment, so it can be filtered with everything else. Sizing behaviour must not change.

Right now `run()` reads `fragment.thumbnail` and `fragment.constraintLayout`. For each unset field it calls `Intrinsics.n` with the property name and then `throw null`. It sets the thumbnail's max width to the layout's measured width minus `dpToPx(40)`. It sets the max height from the screen height in dp minus 480, converted with `dpToPxWithContext`. Then it logs the result with `LogUtils.debug` and an `Intrinsics.l` concatenation. Nothing here is broken at runtime. The problem is that `e`, `d`, `n` and `l` tell a reader nothing, and the log line has no tag.

I'll switch to the standard Kotlin runtime names with the same meaning. `checkNotNullParameter` covers the `this$0` and `context` checks, `checkNotNullExpressionValue` covers the results of `requireContext()` and `sAppContext`, `throwUninitializedPropertyAccessException` covers the missing `mThumbnail` and `mConstraintLayout`, and `stringPlus` handles the message. The pair of checks on `appContext`, first as an expression value and then as a parameter, looks redundant. I'm keeping both, because this pass is about naming and removing one is a separate question. The `throw null` after each uninitialised-property call stays too, since those helpers already throw. I could have dropped the checks altogether, but that would quietly change what fails and how. For logging I'm moving to `AppLog.debug` with the tag "ExportGenerateFragment", the fragment this runnable sizes. `AppLog` is already the logger the template draft classes use with a tag argument.

The sibling runnables use the same call style and need the same renaming. The template draft savers also need their imports moved to the standard Kotlin and RxJava packages. Whether anything still imports `app.video.log.LogUtils` needs a look before that class can go.

Behaviour should be identical, so a test should pin it down. With a layout measuring 1080px, the max width is 1080 minus `dpToPx(40)`. The max height follows from screen height over density minus 480. On a screen under 480dp that value goes negative, and nothing here guards against it. A test with `mThumbnail` unset should expect the uninitialised-property exception naming "mThumbnail", and the same for "mConstraintLayout". The debug message "最大高度: " plus the max height should be logged under the "ExportGenerateFragment" tag.